In the ES6 var-to-let/const quick fix, the loop that walks every reference to a variable calls its loop variable `element2`. The name says nothing about what it holds, and it is used a dozen times in the hardest part of the fix: the logic that decides hoisting, write access and scope. Anyone reading or changing that logic has to keep reminding themselves that `element2` is a reference to the variable being converted. The loop variable should get a name that says what it is. Behaviour must not change at all.

The loop in question goes over `asElements`, which is filled from the references found for `variable`. Only references that are `PsiElement`s are kept, via `mapNotNull`, and the loop skips the one equal to `variable` itself. For every other element the body does several things. It gets the scope information. When a batch `referenceMap` is present, it filters out references outside the variable's function. It sets `changes` on write access. It tracks the earliest reference that comes before the declaration in `result.firstReference`. It then checks block ancestry to set `result.moveUp` or `hasReferencesOutsideBlock`. Throughout, the current element is called `element2`, which reads like a leftover counter. The comments already talk about "references", so the code and its comments don't match.

I'll rename it `referenceElement`. That name fits both what the collection holds and the wording of the comments. Plain `reference` is a worse choice. The method probably already has a `references` collection in scope, from which `asElements` is built, and `reference` is also used as the lambda parameter in the `mapNotNull` call. Reusing it would be confusing. The lambda parameter probably wouldn't be a Java compile error, since its scope is limited to the lambda, but the clash in meaning is still real. `referenceElement` also sets apart the PSI element from the underlying reference object. I am not touching the local `beforeInText` boolean, even though it shadows the method name. That is legal Java and outside this cleanup.

Every use inside the loop body has to change together, because a missed occurrence would simply fail to compile. That makes the rename self-checking. The uses are the `variable.equals` check, `getScopeInformation`, `isWriteAccess`, both `beforeInText` calls and the assignment to `result.firstReference`, `PsiTreeUtil.getParentOfType`, and the three `PsiTreeUtil.isAncestor` checks. The part of the loop inside the `referenceMap` branch needs a look too, in case `element2` appears there. Nothing outside this method should mention a local variable, so no other file is involved.

No new test is needed, because the semantics don't move. The existing tests for the var-to-let/const inspection and quick fix should pass unchanged. The cases that matter most are a reference before the declaration, a reference in an outer block, and batch mode with a reference map. A clean compile plus those tests shows the rename is purely cosmetic.